The media picker's adapter still binds its image and album rows through its own private pair of view holders, with their own field names. The rest of the project binds through the shared holders. So the same rows are described in two places, and the picker drifts whenever those layouts or holders change.

The picker should bind through the shared holders. Users should see no difference. Image tiles show the thumbnail, the selection mark and overlay, and the 1-based selection number. Album rows show the name, the item count, the cover and the select icon.

Today `onCreateViewHolder` inflates `item_file` for type 0 and wraps it in an `ImageItemViewHolder`. The default branch inflates `item_folder` and wraps it in a `FolderViewHolder`. `onBindViewHolder` casts to those same classes. The image branch writes to `thumbnail`, `checkIcon`, `selectOverlay`, `indexText`, `selectionView` and `addButton`. The folder branch writes to `nameText`, `countText`, `thumbnail` and `selectIcon`. The timeline and grid cases use other holders, and I leave them alone.

These two holders appear to duplicate what the shared holders already model for the same layouts. That is probably `ContainerViewHolder` for the file tile and `ItemViewHolder` for the folder row. `MixedItemAdapter` already reads a `thumbnailView` field. The fix is to construct and cast the shared holders and use their field names. The mapping I intend:
- `thumbnail` becomes `thumbnailView`
- `checkIcon` becomes `markView`
- `selectOverlay` becomes `overlayView`
- `indexText` becomes `labelView`
- `selectionView` becomes `contentLayout`
- `addButton` becomes `containerLayout`
- `nameText` becomes `nameView`
- `countText` becomes `subtitleView`
- `selectIcon` becomes `iconView`

Before relying on this, I still need to check each shared holder's constructor. It should take the adapter and the inflated view, expose an `adapter` field, and find its views by the ids that `item_file` and `item_folder` actually contain. Otherwise a field could resolve to null or to the wrong child.

I could keep the private holders and point them at the shared ones, or wrap the shared holders. Either option keeps two names for one view, which is the drift this task is meant to end. A straight switch with the bind logic untouched is the smallest change that removes the duplication.

The behaviour should stay identical. The label gets the `SelectedItem` index plus one and is made visible (0) when the item is selected. Otherwise it is cleared and set to gone (8). The content layout is visible and the container layout is gone. The folder icon is `ic_select` or `ic_select_not` depending on `isSelected()`. I am not touching how the `ItemClickListener` instances are built; that deserves its own look.

Thumbnails keep going through `ImageLoader.load`. That now has a proper home loading through Glide, and `MixedItemAdapter` moves onto the same call, so both adapters load covers the same way. Album clicks opening their images are probably handled alongside in the click-lambda group. That is outside this adapter's bind path, but worth confirming while testing.

Edge cases stay as they are. `Long.parseLong` on a file id sits inside the existing try. The folder cover is only loaded when the folder id is non-null. Because the holders are recycled, any field I map wrongly would show up as stale marks or numbers on scrolled rows. So the mapping of mark, overlay and label is where I will be most careful.

A test should check that type 0 and the default type produce the shared holder classes. For a selected image item, it should check that the label reads index plus one, is visible, and that the mark, overlay and label are all selected. For an unselected item, the label should be empty and gone. In both cases the content layout should be visible and the container layout gone. For a folder, it should check the name, the count text, and the icon resource for both selected states. It should also confirm that rebinding a recycled holder from a selected item to an unselected one clears the number.